TaskViewModel2 builds its empty referral lists and maps from local holder types, EmptyListInstance and EmptyMapInstance, not from Kotlin's standard empty collections. Related classes are moving to the Kotlin standard library for the same purpose. This view model should use the standard empty list and map singletons too, so that empty state means the same thing across the codebase and the odd holders can eventually be dropped.

Today the constructor seeds _taskId with a ReferralsState whose list fields and map field come from EmptyListInstance.INSTANCE and EmptyMapInstance.INSTANCE. The tab-switch loop resets the map field the same way. It calls ReferralsState.copy inside a compareAndSet retry with EmptyMapInstance.INSTANCE and the mask 31718. Other classes are being moved to kotlin.collections.EmptyList, EmptyMap and EmptySet, plus CollectionsKt and SetsKt helpers, so these holder types are the odd ones out. I will import kotlin.collections.EmptyList and EmptyMap and use their INSTANCE fields in all three places. I considered allocating fresh ArrayList/HashMap values instead. I rejected that because the state should keep sharing immutable singletons, just as before. The compareAndSet loop, the copy mask and the restartJob call stay exactly as they are.

The main edge case is equality. The state flow compares values, and ReferralsState equality probably relies on the list and map fields. Kotlin's EmptyList and EmptyMap implement equals against any empty List or Map, so a reset to an empty map should still compare correctly. I still need to check whether EmptyListInstance and EmptyMapInstance have other users before removing them. A test should pin down two things. The initial taskId value has empty lists and an empty map. After a tab change, the map field is empty and the tab and details are applied.